The main screen breaks in a few edge cases. If the first sections update arrives without the channel group, which happens for a team the server doesn't know, the screen fails instead of letting the team header open the team's pins. A stored user with no team can't get through the main screen to the team picker. A null challenges list fails instead of just hiding the challenges block. Each of these should degrade gracefully, because one missing piece of server data or one odd stored session shouldn't stop the app. Tests should lock in all three cases.

Right now `updateFeeds` only creates `allEntities` when `sections.additional` is non-null. The pinned and summary lists are then appended to whatever list already exists. On a first update with no `additional`, that list is still null, so the `addAll` calls fail. On later updates the lists keep getting appended to the old one. `updateChallenges` reads `challenges.length` for a log line before any null check. `MainPresenter` takes `getCurrentUser().parent` and uses it without a check, even though a branch above it allows it to be null. `CalendarActivity` has the same pattern.

I want `allEntities` rebuilt from scratch on every update, with `additional` added only when it is present. That fixes the null target and the repeated appending together. A plain null guard would only fix the first problem. For a missing parent, a blank `FeedItem` can stand in the way a fresh install behaves, so the URL building and logging still run. Bailing out early would probably leave the screen half set up. Separately, the match-title and no-match views should each be set both ways on every update, so a later update can make a hidden one visible again.

The tests go in the main-screen test class. The unknown-team JSON is already inlined in `networkErrors`, and I need it again, so I'll move it into a small helper and use it in both places.

The first new test builds the main screen for the unknown team and feeds it sections with only a `team` list. It then clicks `teamBar` and expects the team feed titled "Unknown FC" containing "Latest". The second test starts the harness server and a fresh install, then sets the current user's parent to null and saves the session. After launching `MainActivity`, it asserts that the next started activity is `TeamsActivity`, which shows the screen survives and hands over to the picker. The existing challenges test gets a final step: after the normal flow, `updateChallenges(null)` must leave `challengesLayout` at `View.GONE`. That covers the crash and also requires a null list to hide the block, not just to be ignored.